The "user relate data refreshed" event is identified by the bare number 2000001. That literal is repeated across UserManager, several home and binge fragments, the episode-select dialog and this drama list detail activity. Senders and listeners should share one named definition, so a typo or a change can't silently break the refresh.

Right now SDA_AlvaLixDramaListRecDetailActivity's onEventBus checks whether message.what equals 2000001 and calls notifyDataSetChanged on the adapter. UserManager posts that same literal after fetching user relate results, including on the error path. Each subscriber hard-codes the number independently, and nothing ties these copies together. If one side drifts, that listener just stops refreshing and no error shows.

I'll refer to a shared constant, SDA_AlvaLixDetailActivity.EVENT_BUS_MINI_DRAMA, in the poster and every subscriber. That includes the switch cases, so the constant probably has to be a compile-time static final int for the case labels to compile. I still need to check that its value is the same 2000001 and that no other sender posts the raw number. Behaviour should not change: a test should confirm this activity still refreshes its adapter when UserManager posts the event and ignores other message codes.